On the workout screen, the remembered title and name texts use a private comparison helper instead of the composer's own change check. The helper keeps an extra slot per text and rests on the belief that the composer's check always reports a change. The texts should follow the composer's standard remember semantics, with no extra slots.

Today both remembered texts call changedSince before reading their holders. That helper reads a slot with composer.K(). If the slot is not tl.a and equals the current value, it reports no change. Otherwise it writes the value with composer.e0 and reports a change. Only then does the code read titleState or nameState with another composer.K(). So each text occupies two slots inside its group (-920197959 and -920194393). The helper's comment justifies this by saying g always answers true, which would reseed the edited text from the workout on every composition. I doubt that holds: composer.g(value) is probably the composer's own changed(value), which compares against the stored value in a slot and updates it. If so, changedSince duplicates that work and shifts the slot layout away from what the composer and the surrounding group bookkeeping expect.

I'll call composer.g(title) and composer.g(name) directly and delete changedSince. The rebuild rule stays as it is: rebuild when the value changed or the slot still holds tl.a. I still need to confirm that g really compares and stores rather than always returning true. A test should check that a user's edit survives a recomposition when the workout's title and name are unchanged. It should also check that the holders reseed when info.getName() or the title actually changes.